The help-centre row in the benefits footer opens the support chat only through an inline click lambda. Nothing else can trigger that action, and it can't be exercised on its own. The same action should be reachable as a standalone entry point taking the holder and the clicked view, with no change in behaviour.

Right now BenefitFooterViewHolder's bind code sets a lambda on binding.toolbar.headerLayout. When context is non-null, the lambda casts it to Activity and calls AppUtils.chat with "Portal Queries/app" and "Order Queries". With a null context the click does nothing. Because the logic lives inside the listener, a test or another caller can't invoke it without simulating a view click. The same pattern is being pulled out in other screens, such as the address book's empty-state action and the vaccination footer action. I'll follow that: a companion function onHelpCenterClick(holder, view) that runs the body inside with(holder), and the listener just delegates to it.

I'm keeping a static-style companion function rather than an instance method to match those siblings. The view parameter stays unused for now, nullable to suit callers without a view.

Edge cases stay as they are: a null context is still a no-op, and a non-Activity context still fails the cast. A test should pin down both: the null-context click does nothing, and with an Activity context the chat call gets exactly those two strings.